On the change-password screen, submitting the form more than once before the first reply arrives goes wrong. Each background request reads the shared old and new password fields when it runs, not when it is submitted, so an earlier request can end up sending or saving values typed for a later one. Replies from older submissions can also still show success or error messages over the newest attempt. I want each submission to use exactly the passwords entered for it, and only the latest submission's outcome to be shown to the user.

Right now modify() clears isInterrupt and starts a thread. That thread reads the fields oldStr and newStr when it calls mGetData.modifyPwd. On a "200" reply it stores the encrypted newStr under "user_password" in the "user" preferences. Every branch (success, "501", other codes, JSONException, null reply) sends its message to the handler unless isInterrupt is set. Since onClick sets oldStr and newStr just before calling modify, a second submit can overwrite them while the first thread is still waiting. The first request may then send the wrong pair, or save a password the server never accepted. The only guard against stale replies is isInterrupt, and a new modify() resets it to false, so an older reply can still reach the handler and show its message for the newer attempt.

To fix the values, I capture oldStr and newStr into final locals when modify() is called and use them in both the network call and the preference write. Each request then works on its own snapshot. For stale replies, I add a volatile int sequence field that modify() increments, and the thread keeps its own number as a final local. Every handler send then requires both !isInterrupt and a match with the latest number. I prefer this to keeping a reference to the thread and trying to stop it, because a blocking network call inside GetData probably does not react to interruption. A counter is also cheaper than adding another boolean, which would have the same reset problem isInterrupt has. The increment happens only on the main thread, so volatile visibility is enough and no atomic type is needed.

One edge case remains. A superseded request that succeeds on the server still writes its own new password to preferences, because the write is not gated. That is arguably right, since the server did accept that value. I leave the write alone and only suppress the message.

A test should submit twice with different values while the first reply is delayed. It should check that each request sent its own pair and that only the second reply's message reaches the handler. It should also check that closing the dialog still suppresses all messages.